In the chat screen, every message sent starts a background executor that is never shut down, so its worker thread is kept alive after the request finishes. Threads pile up over a long chat. Each executor should be released once its one network request completes.

Right now the send path calls Executors.newSingleThreadExecutor().execute(...) inline. The code's own comment admits that the executor is never shut down. Inside the task, postJson runs off the main thread, and the result or error goes back through runOnUiThread to processReply and the list updates. Since nothing keeps a reference to the executor, nothing can ever shut it down. Its worker thread probably lives on, and every message adds another one.

I keep the per-send executor and hold it in a local ExecutorService. Right after execute I call shutdown(). I don't use shutdownNow(), because shutdown() lets the task that is already queued run to completion, then ends the thread, and it doesn't interrupt the network call. A single shared executor field would also work, but then I'd have to tie shutdown to the activity lifecycle, which is a larger change. The comment needs updating to match. A test should check that a sent message still gets its reply or error handled, and that no idle worker thread is left once the task ends.